When I edit a saved shop address and its details fail to load, for example with no network, the edit screen shows an empty form and no error. The user cannot tell that anything went wrong. They should get the network-failure message instead of a blank form.

Today `ShopAddressAddModel.getReceiverDetail` catches every request error with `onErrorResumeNext`. In its place it sends back a code-1 `BaseEntity` that holds an empty `ShopReceiverEntity`. That substitute goes through `SchedulersCompat.toEntity()` just like a real response, so the view's success path runs with blank fields and the error consumer never runs. The fix is to remove that fallback and let the error reach the subscriber. I could instead keep the fallback and have the view spot an empty entity, but that would guess at failure from missing data and would hide the real cause. I still need to check that the activity's error consumer shows the usual toast and leaves the fields alone.

The test seeds a receiver and stops the server. It then opens `ShopAddressAddActivity` with `isUpdate` and that id. The GET is probably retried for a long time, so the test keeps settling for up to 100 seconds until a toast appears. It checks that the toast reads "网络连接失败，请检查网络" and that `tv_address` is still empty.